The shop official-site fragment in the merchant app no longer builds against the project's current shared modules. It still uses a view-injection library the rest of the app has dropped, and it imports helpers, constants and framework types from packages where they no longer live. It also calls share-manager and image-loader methods by names that have changed. The fragment should compile and behave as before: same views bound, same click handling, same share text, same images. It should also be wired the same way as the sibling detail fragments, so the merchant module builds as a whole.

Today the fragment binds all its views through `ViewIdBinding(id = ...)` annotations and a `ViewInjector.inject(this, view)` call in the content-view setup. It pulls `BaseListAdapter` from `com.xw.base.adapter`, `MoneyFormatter` and `ShareHelper` from `com.xw.common.helper`, `ErrorInfo` from `com.xw.fwcore.error`, and `ActionCode`, `BundleKeys` and `RequestCode` from `com.xw.merchant.constants`. It registers its share callback with `ShareManager.getInstance().addShareListener(...)`. It loads the goods photo, the rating avatar and the rating photos through `getImageLoader().display(...)`. None of those references line up with the project any more, so the fragment won't compile.

The sibling fragments moving in the same sweep settle most questions for me. `InformationDetailsSitingFragment` and `InformationDetailsTransferManagerFragment` now use xUtils: `com.lidroid.xutils.ViewUtils` with `@ViewInject(R.id.x)`. They take `BaseListAdapter` from `com.xw.common.adapter`, `ErrorInfo` from `com.xw.fwcore.model`, and merchant constants from `com.xw.merchant.constant`. I follow the same choices here rather than keeping a private binder just for this screen, because one injection style across the module is what lets the others compile too. For `MoneyFormatter` and `ShareHelper`, the other common utilities already sit under `com.xw.common.util`, and I still need to confirm both classes really live there. I leave the `ComponentFactory` and `AppConfig` imports alone; they already point at `com.xw.common.manager` and `com.xw.common.config`.

The binding swap is mechanical: every `ViewIdBinding(id = R.id.x)` becomes `ViewInject(R.id.x)` with the same id on the same field. I keep the injection call first in the content-view setup. The existing comment is right that `bindClickListeners` and `setupViews` read the bound fields, so if injection moves later they dereference null. `ViewUtils.inject(Object, View)` takes the inflated root the same way the old call did.

The two API renames need more care. `display` becomes `displayImage` with the same argument order: view, url, placeholder drawable. The call sites keep their existing null handling. The goods photo and the rating photos fall back to an empty string, while the avatar is still dereferenced without a check. I leave that behaviour as it is for this migration.

`addShareListener` becoming `setShareListener` is probably more than a rename. A setter on the `ShareManager` singleton likely replaces the previous listener rather than appending one. The comment above the call says the listener is registered every time the content view is created. With a setter, recreating the view would then leave one live listener instead of a growing list. I need to check that nothing else in the app depends on several listeners coexisting, for example another screen that registers and expects to keep receiving callbacks while this fragment is shown. The SMS branch that rebuilds the body from name, address, phone and shop URL stays unchanged. It still reads `shopDetail`, which is only non-null after `renderShop`.

For verification, the module has to build with the other migrated fragments. A fragment test should inflate the view and assert that the injected fields, such as `observableScrollView`, `backButton`, `shareButton` and `goodsGridView`, are non-null before the click listeners are attached. A second check should create the view twice and confirm that one share triggers exactly one `onShare` callback. I also want to confirm that the goods and rating adapters still request images with the same placeholder drawables.